The keyboard drawing and touch view compares key codes against bare negative numbers (-1, -2, -3, -4, -5, -7, -8) to spot shift, delete, mode, space, enter, emoji and the extra-symbols key. Nobody can tell which key a check means without looking up the layout, and comments say "code -5 keys" where they mean the enter key. This is a cleanup: these checks should name the key they mean, with behaviour left exactly as it is. The hit-area calculation also sets values that are never read and should be tidied.

Right now the view identifies special keys by raw integers. isBottom looks for a six-key row whose third key is -7 and fourth is -4. isThirdAlpha wants a nine-key non-symbol row that starts with -1 and ends with -2. The accent colouring checks -5, -1, -3 and -8. The label size caps apply to -5 when the label is longer than 4 characters, at 18sp, and to -3 at 20sp. The emoji icon is drawn for -7. The shift double-tap logic checks -1 and builds a synthetic "CAPS" key with code -1. Delete repeat starts on -2, and the repeat runnable checks -2 again. All of these mean specific keys. The comments also talk in codes rather than keys, which shows the numbers hide the meaning.

KeyboardLayout is where the codes belong. I'll use its named constants for these keys: SHIFT for -1, DELETE for -2, MODE for -3, SPACE for -4, ENTER for -5, EMOJI for -7 and MORE_SYMBOLS for -8. Before swapping anything I need to confirm each constant holds exactly that value, because one wrong mapping would silently break detection or colouring. Using the layout's constants, and not private constants in the view, keeps one source of truth, so the layout and the view cannot drift apart. The synthetic CAPS key also gets SHIFT as its code. That matters because whatever handles onKey probably tells CAPS apart by label while still expecting the shift code, so the value must stay identical.

I'll rewrite the two comments in terms of keys: the enter key capped at 18sp, the mode key at 20sp, and delete repeating only while the touch stays on the delete key. The timing numbers in those comments (420 ms, then 55 ms, and the 350 ms caps window) stay as they are. The postDelayed of 430 for the long-press stays untouched too.

There is a separate small cleanup in the hit-rect pass. Inside the loop over cells, left, right, top and bottom are first set from cell.rect and then always overwritten after the neighbour search, so those first values are never used. I'll declare each one once, at the point where it gets its real value: the midpoint to the neighbour, or the view edge or gap clamp when there is no neighbour. The clamps with Math.max(0, …) and Math.min(getHeight(), …) and the getWidth() edge stay the same, so the hit areas come out the same.

Edge cases are mostly about equivalence. The row-size guards (6 and 9) and the !symbols check on the third alpha row don't change. The order of conditions in each boolean doesn't change either, so the short-circuit behaviour is the same. Nothing else in this file seems to need touching, but I should search the rest of it, and probably the project, for other leftover literal codes that mean the same keys.

A test should confirm that these constants still have the old values, so a later renumbering doesn't quietly break the view. Beyond that, behaviour tests would be worth having. Two shift taps within 350 ms should send a key labelled "CAPS" with the shift code. Holding delete should trigger repeated delete calls. A standard bottom row with emoji and space should be recognised as the bottom row. Enter, shift, mode and more-symbols should use the accent colour. Hit rects for a simple layout should match their expected midpoints.